Remove the StringValidator helper that checks a login name or password for 6 to 20 characters with no whitespace. It is misnamed, since it is used for passwords as well as usernames, and it is probably no longer used. Leaving it invites misuse, and removing it makes the validator leaner.

Right now isValidUsername returns true for non-null text whose length lies between MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH, inclusive at both ends, and that contains no whitespace. Its doc comment calls it the check login applies to both names and passwords, which is why the name misleads. Renaming it would keep a rule that probably nothing calls any more, so I'd rather delete it. I'll confirm with a project-wide search that no caller remains before I do.

MAX_PASSWORD_LENGTH is used only by this method, so it goes too. MIN_PASSWORD_LENGTH stays, because another check in the class may still depend on it; I need to verify that, and drop it as well if nothing does. The other validators, isAllDigits and the 8-to-16 letters-and-digits check, stay as they are. Any test that targets isValidUsername has to be removed. The remaining tests should keep passing, which shows nothing else relied on the deleted method.